The recording dialog misbehaves in two ways. When the action comes with no options to read a repeat mode from, building the "save recording until" spinner crashes. And after a recording succeeds, the progress indicator is not hidden, the dialog is not dismissed and other screens are not told to refresh unless the analytics tracking branch happens to run. The dialog should fall back to the one-shot save choices and always close after a successful recording.

getSaveRecordingUntilArrayAdapter reads mCurrentRepeatMode.repeat directly, and its comment says it relies on initDefaultRepeatMode having set the field from the action's options. When there are no options, the field stays null and the dereference throws. I don't want initDefaultRepeatMode to invent a repeat mode. A null check here is enough: with no repeat mode, the adapter takes the existing non-repeat path and offers the one-shot save modes. I'll also reword the comment to describe this fallback.

The success callback has a second problem. The runOnUiThread block that hides the progress dialog, posts RecordingModificationEvent(true) and dismisses the dialog sits inside the same conditional that builds recordDescription from recordableContent and sends the tracker event. When that condition is false (probably when there is no recordable content to describe), the user sees a spinner that never goes away. I'll move the UI block out of that conditional so only the tracking stays guarded, and keep the getActivity() null check so a detached fragment is still skipped. The dismiss call still depends on getDialog() being present, which I'm not touching. Tests should cover three cases: a null repeat mode yields the one-shot adapter, a set repeat mode with repeat true yields REPEAT_SAVE_MODES, and a success callback where the tracking condition is false still hides progress, posts the event and dismisses.